On the station map's POI info panel, the "滿格電池 N 顆" (full batteries) count is wrong when a station has several vending machines. It shows at most one machine's count instead of the total across all of them. Users need the full total to judge availability.

The loop over `list.indices` sends one `getVmStatues` request per machine, and each success callback receives a `VmStatusData`. Right now the callback only adds `qualified_battery_pair_count` to `count` when `i == list.size-1`, so results from every other machine are thrown away. The label ends up showing only the last machine's pairs, or zero until that machine answers. Because the responses are asynchronous, the last index is also not necessarily the last reply to arrive, so the guard never meant "all done" anyway.

My fix is to add each response to `count` as it arrives and refresh `poiInfoBatteryCount` every time. The label then climbs to the full sum no matter what order the replies come in. I'll keep the `!!` on the count as it is. The `onFail` path already shows the running total, which is consistent with this. I should probably check that `count` is reset before the loop, so switching POIs doesn't carry totals over. A test should use several machines and check that the final label equals their sum whatever the callback order.